The test data provider does not build. It refers to a list type and a parse-exception type under names that do not resolve to anything in the protobuf runtime, and it uses ExtensionRegistryLite and ImmutableList without importing them. The file should compile against the protobuf lite runtime and Guava, so the fixtures it supplies can be used again. The fixtures themselves should behave exactly as they do now.

In TestDataProvider, the labels-append path declares its local as ProtoList, and createUnknownIcon catches InvalidProtocolException. Neither name matches a protobuf class. The parse call declares the checked exception InvalidProtocolBufferException, so the catch clause that wraps it in a RuntimeException is aimed at the wrong type, and its comment names the wrong type too. The file also uses ExtensionRegistryLite.getEmptyRegistry() and probably ImmutableList somewhere else, but imports neither.

My fix is to import the real types and use their real names. The local becomes Internal$ProtobufList, which is the type page.labels is declared with. The exception becomes InvalidProtocolBufferException. I also add imports for ExtensionRegistryLite and ImmutableList. The nested-class name form with the dollar sign looks unusual, but it is how the rest of the project already refers to these types; CallbackRegistry, for example, needs the same treatment for Internal$IntList. I could alias or redefine a ProtoList type, but that would add an indirection nobody else uses, so I am not doing that. The behaviour stays the same. A labels list that reports itself immutable is still replaced through Message.makeMutableCopy before the append, and a parse failure is still rethrown unchecked. Several stub and UI classes are missing the same imports and need the same fix. As for tests, the build is the main check. Beyond that, createUnknownIcon should still parse its fixed bytes into a Summary without throwing, and appending a label to a page whose list is immutable should succeed.